Forcing an equipment drop through `forceDrop` takes a `wear` flag. That flag works the opposite way from how the game treats its own drops, where a guaranteed drop keeps its condition and any other drop takes random wear. Callers then have to think in reverse. The API should express whether the drop is guaranteed and get wear from that, matching vanilla behaviour.

Right now `forceDrop(slot, wear)` stores `Force.WORN` when `wear` is true and `Force.AS_IS` otherwise, so the caller chooses the condition directly. The game itself ties condition to whether a drop is guaranteed, so a caller who wants a vanilla-like drop has to translate one idea into the other. I'm renaming the parameter to `guaranteed` and flipping the mapping, so true gives `AS_IS` and false gives `WORN`. I'm keeping the boolean rather than exposing the `Force` values, because the boolean now means the same thing as the game's own notion. The behaviour that `put` overwrites a previous entry stays as it is, so the last call still decides for a slot forced twice. The consumer overload only forwards the renamed argument, and it still checks for a null consumer before marking the slot.

The `Drops` interface declaration and its javadoc probably need the same rename and meaning. Every existing caller also has to be flipped, since the meaning inverts while the signature stays the same. Tests should confirm that `guaranteed=true` leaves the item's condition unchanged and that false applies wear, and that a second call on the same slot overrides the first.